The SoldProperty class uses a type named `ad1` for its shared `__displayAttributes_queryContext` value and exposes it that way through its companion getter. Nobody can tell what the type represents. It should carry a descriptive name so callers and readers understand what it is.

SoldProperty keeps one static `__displayAttributes_queryContext` instance, created when the class loads. The companion's `get__displayAttributes_queryContext()` hands that same instance to every caller. Both the field and the getter are typed as `ad1`, imported from the `unnamed` package. That name says nothing about the type. From how it is used, as an argument or query context for display attributes, it is probably an argument definition. So I am renaming the type to `ArgumentDefinition` rather than wrapping it or adding an alias next to it. A wrapper or alias would leave two names for one concept. A plain rename keeps behaviour identical: it is still a single no-argument construction shared by every caller.

The rename only works if the class declaration itself changes to `ArgumentDefinition` in the `unnamed` package. Every other importer of `ad1` also has to be updated, and I still need to search the project for those. Nothing at runtime should change. A test should confirm the getter returns a non-null instance and returns the same instance on repeated calls. A full compile also needs to pass so no stale `ad1` reference is left.